The function graph dialog and the plotting classes around it are documented only in Chinese comments. Maintainers who don't read Chinese can't follow what the dialog does, what the insert command's subcommands mean, how curve kinds map to type numbers, or how formula errors are reported. The comments in this file, and in the related files in the same sweep, should be in clear English. The Chinese text users actually see, such as the curve kind names and the tab labels, must stay exactly as it is, and the dialog must behave exactly as before.

Right now every Javadoc and inline comment in GraphDialog is in Chinese. They explain a fair amount of real behaviour. INSERT (961) carries a Graph, with subcommand 0 to insert and 1 to replace the selected graph. GRAPH is the text attribute that keeps the Graph on the inserted picture. TYPES gives the first form's type number for kinds that have two forms, which kindOf reverses. curve reports the bad formula through failed[0] when it throws DrawContext. applyTicks caps decimals at 15 because setXIncrement takes no more. The parametric formulas are numbered 2 and 3 when errors are applied to the page. None of this is readable to someone without Chinese, so I'm translating the comments.

The scope is comments only. KINDS holds the curve kind names that appear in the combo box, and the tabs are labelled "曲线" and "坐标轴". Those are user-facing strings, so I leave them untouched. When an English comment refers to a tab, I keep the Chinese label in quotes so it still matches what the UI shows. Localizing the UI or moving the strings into resources is a separate, behaviour-changing job, and I don't want to fold it into a documentation pass. I also keep DrawContext as the thrown type in the wording. Its name is unclear for an exception, but renaming it is out of scope.

The translation has to be exact, because several comments encode rules that aren't obvious from the code. The TYPES comment must keep "the first form for kinds with two", since kindOf collapses types up to 3, 13 and 16 onto kinds 0, 10 and 9. The curve comment must keep that ellipses, hyperbolas (two branches) and parametric equations have two formulas, and that polar and parametric curves use t as the variable. The tab listener comment must say the tick settings are checked and applied when leaving the axes tab, and that the dialog returns to that tab on error. The setModified comment is short, but it should still say that a change of form on the page triggers a preview refresh. The listen comment should keep that the preview refresh runs after the page's own listeners, which is why it goes through invokeLater.

Terminology has to line up with the files translated alongside this one. CurveParams and Expression are getting English docs in the same pass, so I'll use the same words: "type number", "kind", "formula", "variable". Then the cross-references read consistently, for example CurveParams pointing to Graph for type numbers, or Expression throwing DrawContext with a message and the bad span. Other files in the sweep, such as the ribbon helpers, table and TOC helpers, and the shape context, follow the same pattern. I'll keep the same principle there: translate comments, leave quoted UI terms like "自动图文集" as they are.

I also need to watch that no code token moves while I'm editing around it. That covers the constants 961 and "graph", the TYPES array, the literal 15 in Math.min, and the (byte) (2 + failed[0]) expression. Only comment text should differ.

Since behaviour is meant to be identical, a test doesn't need new logic. The build has to compile cleanly. A comparison should confirm that every string literal and numeric constant in the file is unchanged, the KINDS entries most of all. I'd also check that no Chinese remains in comments except quoted UI labels. Opening the dialog, switching kinds, leaving the axes tab with a bad tick value, and inserting then re-editing a graph should all work as they did before.